In OrderToSayTest, the rejection checks wait for a toast to contain a given message. If no toast has been shown yet, the test throws a NullPointerException instead of waiting. The waits should keep polling until the expected toast appears, so the tests only fail when the behaviour is actually wrong.

Right now the rejection test in OrderToSayTest waits with ShadowToast.getTextOfLatestToast().contains(...). It does this for "服务完成后才能评价" on order 903 and "该订单已评价" on order 901. The latest-toast text can be null before any toast is shown. If the waitFor lambda runs before the commit response comes back, it throws a NullPointerException. That happens instead of returning false and polling again. So the test is flaky, depending on timing. The fix is to wrap the call in String.valueOf, which turns null into the string "null". That does not contain either message, so the wait just keeps going. The equals form used elsewhere, with the literal first, avoids null too, but it does not fit a substring match.

The same pattern is in ComplaintTest and SearchCompanyTest, so I'm fixing them the same way. The assertFalse(isFinishing()) checks stay as they are. Other waits on contains() probably need the same look.